Several hand-written Hilt fragment base classes, this map fragment base among them, do not compile or behave reliably. They build their context wrappers by instantiating `ViewComponentManager$FragmentContextWrapper` directly. They also get the base inflater from an unclear method `C()` rather than from the fragment's own inflater. They should wrap contexts the way Hilt intends and inflate from the standard fragment inflater.

Right now `initializeComponentContext` builds `componentContext` the first time it is called, by constructing `ViewComponentManager$FragmentContextWrapper` around `super.getContext()`. After that it reuses the same wrapper. `onGetLayoutInflater` calls `C()` and wraps the result the same way. Naming the class with a literal `$` is unusual for Java source. The wrapper is a Hilt-internal type, and creating it directly depends on its constructor. `C()` is unclear, and the normal source of the base inflater is `super.onGetLayoutInflater(savedInstanceState)`. I'll use `FragmentComponentManager.createContextWrapper`, which this file already imports, for both the context and the inflater. That lets me drop the `ViewComponentManager` import.

The first-call-only caching stays as it is. So does the wrapper carrying `this` fragment. The same edit belongs in the sibling bases: SmartLock, ListLinkButton, MoveDevice, ChoosingRoom, EditRoom and RoomListDevice. Some of those use the dotted `ViewComponentManager.FragmentContextWrapper` form. A test should check two things. First, `getContext()` returns a wrapper that resolves back to this fragment. Second, the inflater returned by `onGetLayoutInflater` inflates views whose context is that wrapper.